The typealias `Response2` for `Response<Any>` has a name that says nothing. It reads like a leftover second version of `Response`, not "a response whose data is of any type". Callers in the network layer should use a name that says what the type holds, so the request signatures read clearly.

Today `Response2` is a typealias for `Response<Any>`. Its doc comment says it is a response whose data the request's mapper made, of any type. It appears as the return type throughout the request chain: `NetworkApi.requestFlow` and `ApiClient` return `Flow<Response2>`, `flowRequestBlock` returns a flow of it, and `timeoutRequestBlock`, `openConnectionBlock` and `HttpRequestExecutor`'s request function return it directly. The "2" hides the meaning. I'm renaming it to `AnyResponse`, which matches the doc comment. I'm keeping the typealias rather than writing `Response<Any>` everywhere, because the short name keeps the flow signatures tidy.

This is a pure rename, so every import of `response.Response2` and every signature that uses it has to change at the same time. That includes the KDoc in `HttpRequestExecutor`, which names the type. Nothing about behaviour changes: the mapper types and the `EmptyResponse` and `SuccessResponse` subclasses stay as they are. I still need to search the rest of the project for remaining uses, such as screens or tests that import the old name. No new test is needed; a clean compile with the old name gone shows the rename is complete.